The class-moment detail screen misbehaves in several ways. When a favourite, unfavourite, like or unlike request fails, the post still shows the new state, and the liker list changes as if the request had succeeded. Deleting one comment also deletes every other comment under the post with the same text. Liking a post that has no likers yet can crash. Pressing Back while the reply box is open can crash if the box is missing. The screen should only reflect actions the server accepted, delete exactly the comment tapped, and handle these empty or missing cases without crashing.

In the message handler, the cases for favourite, cancel favourite, like and cancel like all follow one pattern. They call MethodUtil.checkResponse, show the server's description in a toast if it passes, and then, outside that check, set the collection or favour status on mClassCircleInfo. For likes they also call doLocalUpdatePraise. Finally they call refreshData. Because the state change sits outside the success branch, a failed request still flips the icon and edits the liker list. The local model then disagrees with the server until something reloads it.

The fix is to move the setCollectionStatus and setFavourStatus calls, and doLocalUpdatePraise, inside the success branch. I am keeping refreshData outside, so the post is redrawn and the previous page is told to refresh whether or not the request worked. On failure that redraw simply shows the unchanged state. The order inside the like branches matters. setFavourStatus must run before doLocalUpdatePraise, because that method reads the status to decide whether to add or remove the current user. I am keeping that order and rewording the comments so they describe the new behaviour. I considered dropping the local update and relying on a full reload. That would cost a network round-trip for a toggle the code already knows how to apply locally, so gating on success is the smaller and more direct change.

Comment deletion takes the CommentInfo at mChildPosition in the list for mParentPosition. It then iterates the comment list and removes every entry whose getCommentContent equals the tapped comment's text. Two users writing "ok" under the same post would both lose their comment from the screen. Matching by reference identity, infoItem == commentInfo, removes only the object that was tapped, since it came from that same list. I could remove by index instead. But the existing iterator loop already handles removal safely, so changing only the condition is the least disruptive choice. The content and contentItem locals then become unused. They are harmless, though I may tidy them later.

In doLocalUpdatePraise, when no entry in the liker list has the current user's ID, the user is added to userInfoList. If the post has never been liked, that list is probably null, and the add call would throw. I will create a new ArrayList there and store it back on mClassCircleInfo with setFavourUserList. Without storing it, the addition would be lost. I still need to check that the counting loop above it also tolerates a null list, since it runs before this point.

In onKeyDown, the code checks box for null before calling hideLayout, then calls box.setVisibility unconditionally, which throws whenever box is null. I am switching that call to fl_reply_box, which is probably the container holding the reply box. Hiding the container closes the reply area regardless of box. I should confirm fl_reply_box is always initialised by the time this key path can run.

Tests should check that a failed favourite or like response leaves both status fields and the liker list unchanged, while a success updates them. They should check that deleting one of two comments with identical text leaves the other in place. Liking a post with a null liker list should produce a one-element list stored on the post. Back with the reply box open, or with box null, should hide the container without throwing.